The floating assist ball treats some devices as having a display cutout (notch) when they do not. This happens because the system defines the cutout configuration resource with an empty value. Cutout detection should report a notch only when the device actually describes one, so that positioning is correct on notch-less screens.

Right now `hasDisplayCutout()` looks up the framework resource `config_mainBuiltInDisplayCutout` of type "string" in the "android" package. It returns true whenever `getIdentifier` gives a positive id. But that resource exists in the framework on many builds even when the device has no cutout. On those builds it is just an empty string, so the mere presence of the identifier says nothing. The assist ball then probably offsets itself as if a notch were there.

I keep the identifier lookup, and after a positive id I also read the string through the same `Resources` instance. I trim it and treat whitespace-only or empty values as no cutout, since a config value might just be padding. The id check stays first so `getString` is never called with an invalid id. I'm not switching to `DisplayCutout` insets. That approach needs newer API levels and an attached window, and this method works from the application context alone. A test should pin down three cases: a missing identifier gives false, a blank value gives false, and a non-empty path string gives true.